Across the spell procedures, literal arguments are wrapped in needless parentheses or casts. Examples are the `(true)` and `(false)` flags passed to action-bar and chat messages, and `(int) 1` or `(int) (99)`. This noise makes the code harder to read. Clean it up without changing any behaviour.

In VanessaDashProcedure, both status messages, "No block hit" and "Moving yourself", are sent to the ServerPlayer through m_5661_ with the flag written as `(true)`. The parentheses do nothing. The same pattern runs through the other procedures: `(false)` for chat lines, `(true)` for action-bar lines, and `(int) 1` or `(int) 99` casts on plain int literals in setCount-style and inventory-clear calls. I want to strip these in one pass so the whole set of procedures reads the same way.

This is purely a form change. The literal values stay the same, so the compiled behaviour stays the same. The Vanessa messages still go to the action bar, and the early return on a missed hit is untouched. I won't rewrite the `instanceof` checks or the message text in the same pass, because mixing real edits into a cosmetic sweep makes review harder. No new test is needed. The existing behaviour stays as it is: the same message text, the same overlay flag, and the same item counts.